Two problems in the regular-visitor schedule editor need covering by tests. Clearing every day of the week through the whole-week setting leaves the schedule still marked as repeating, so a date range under seven days is probably rejected as though days were still active. Also, when the refresh before a search fails, for example because the device token was revoked, the editor still shows the stored schedule but never learns of the failure. The editor should accept the short range and be told about the failed refresh.

In VisitorScheduleViewModel, the per-day overload of setValidOnDay recomputes Repeat, but the overload taking an Interval only flips the day flags and leaves Repeat as it was. Choosing Interval.NONE on a repeating schedule therefore leaves a week with no active days still marked as repeating. verifyScheduleDateRange then probably judges the range by the repeat rule and rejects a three-day range. The search chain has a similar gap. On success it posts the response as it is, so an exception from the refresh that ran first is dropped. The user sees the stored schedule with nothing saying the refresh failed.

The view-model fix is to recompute Repeat with isRepeated() after the Interval switch, as the per-day overload does. I prefer that to special-casing NONE inside the range check, because it keeps the stored flag consistent however the days were set. For the search, I copy result.getException() onto the successful response. In the error branch I prefer the refresh's exception over the search's own error, so the root cause is what gets reported. I also dispose the search subscription in onCleared, since it sits apart from mDisposables.

In RegularsActivityTest, I get the editor's view model through a ViewModelProvider on editor(). That should be the same instance the schedule fragment uses, so the test reads what the editor sees. The first test opens entry 0, sets Interval.NONE, and checks that a range from getStartDate() to three days later is valid. The second test replaces the resident contact's DeviceToken with a revoked value before opening entry 0. It then asserts that onSearch's current value carries an exception. That pins down that the failure reaches the editor, though not that the stored schedule arrives with it, since a result built from the error alone would also carry an exception.